When a card or set update runs with a forced re-download (forceCards), the rewritten card list and set files can end up holding the same entry twice. One copy is the version already loaded in memory and the other is the freshly downloaded one. The card file's own comment admits this. Duplicates bloat the files and may make it unclear which version wins on the next load. After an update, each card and each set should appear exactly once in its file, and a re-downloaded entry should replace its old copy rather than sit beside it.

Right now `updateCards` and `updateSets` collect the save strings of whatever they download into a local `list`. They then empty the target file and write a header of the API's length followed by 2. After that they write every entry already in memory, from `Card.cardsList` or `Set.setList`, and then the new downloads. Nothing checks whether a downloaded name is already in memory. With forceCards a card that exists gets fetched again and written twice. The sets path has the same structure, so it can produce the same duplication whenever a set in memory is downloaded again.

The simplest fix is to remember the names that were actually downloaded and skip them when writing back the in-memory entries. I'll keep a local HashSet of names next to `list`. I add a name only when its save string is non-empty, because a failed or empty download produces no new line and so should not suppress the old one. Skipping the in-memory copy, rather than the downloaded one, means the fresh data wins. It also keeps the existing order: old cards first, new ones after. For the key I compare `card.getNameNoInit()` against the `cardName` used in the download loop, and `set.getName()` against `setName`. I still need to confirm that these are the same form of the name. If `getNameNoInit` strips something that `cardName` keeps, or the reverse, the skip would silently never fire.

The header count is left as it is. It is the API's total and was never the number of lines written. I'll rewrite the comments that described the duplication so they state the new behaviour. A test should run a forced card update where a card is already loaded and assert that it appears once in the file, with the downloaded content. It should also check that entries whose download yields an empty string are still written from memory. An equivalent check on the sets file belongs alongside it.